The Hilt factory that supplies DeletePredictorPresetUseCase types its two scheduler providers as `u_2` from the `lq` package. That name is unclear and says nothing about what the values are. Its sibling factories in RacingModuleHilt (for GetEventResultUseCase, GetEventResultsUseCase, GetAppUpdateInfoUseCase and others) have the same problem.

These execution and post-execution values are RxJava schedulers. The factories, their parameters and their doc comments should say so, using `io.reactivex.Scheduler`. Someone reading or calling them should be able to tell what to pass without guessing, and the signatures should line up with the module's provider methods.

Today this factory holds a `Provider<RaceRepository>` and two `Provider<u_2>` fields, one for execution and one for post-execution. Both the constructor and `create` take the same three providers. The static `provideDeletePredictorPresetUseCase` takes a repository and two `u_2` values, passes them to `RacingModuleHilt.INSTANCE.provideDeletePredictorPresetUseCase`, and wraps the result in `Preconditions.checkNotNullFromProvides`, which throws NullPointerException on a null. The class doc says nothing is resolved until `get()` is called. The field comment notes that the two scheduler providers share one type, so only their position tells them apart.

The trouble is only the type. `u_2` is an opaque name. These values are probably what the module method expects as RxJava `Scheduler` instances, so the factory should state that directly. I import `io.reactivex.Scheduler` in place of `lq.u_2`. I then retype both fields, the constructor and `create` parameters, and the static provide method's parameters. I also reword the doc comments so they say Scheduler instead of `u_2`.

I am not adding a wrapper or adapter type. I am also not introducing qualifiers to separate execution from post-execution. Qualifiers would address the fact that swapping the two still compiles, and the comment keeps stating that, since it stays true. That would be a wider change to the module and its callers, and it is a separate concern from naming the type correctly.

The same retyping has to happen in every sibling factory: GetEventResultUseCase, GetEventResultsUseCase, GetAppUpdateInfoUseCase and the rest that take these two values. Their inline comments about argument order need the same wording change. Several things still need a look:
- `RacingModuleHilt`'s provider method signatures.
- Wherever the scheduler bindings are declared.
- Any generated component code that calls these `create` methods.

All of these must agree on `Scheduler`, or the build breaks.

A test should call `provideDeletePredictorPresetUseCase` with a mock repository and two distinct `Scheduler` instances. It should confirm that the resulting use case receives them in execution-then-post-execution order, since the compiler cannot catch a swap.